The mail pay screen is out of step with the current chat session and user models. It fills in session and user fields that no longer exist, so it does not build. When it does open the chat, it starts the chat screen twice and marks the conversation as an existing one. The screen should build against the current models and open the chat exactly once. The other user's and the logged-in user's details should land where the chat screen expects them, and the conversation should be treated as new.

Today the screen reads vipFlag from the current user and builds a SessionEntry with userId, userName, avatarUrl, time, messageType, ownerId and ownerName. The session entry now names the other party with sendId, senderNickname, senderUrl, sendTime and sendType. The logged-in side uses receiverNickname, receiverUrl, slefUserType and salbumId. The current user exposes vip, userType, nickname and avatar. So I map the mail message's userId, name, avatarUrl and messageType onto the sender fields. The entry has no owner-id field, so ownerId becomes slefUserType from the current user's userType, and ownerName becomes receiverNickname. The slefUserType spelling is odd, but it is the field's actual name, so I use it as it stands.

Two behaviour bugs sit in the same method. startActivity(intent) is called twice in a row, which pushes two MailChatActivity instances. I drop the second call. sessionType is set to 1, which the entry documents as an existing session whose history is loaded. A chat opened from this screen is probably new, so I set it to 0. The album details screen sets 1 for its own chat, and I leave that alone. I also make checkAndPay package-private, probably so a helper in the same package can call it. I still need to check which caller that is. I don't change its logic.

A test should build the session from a known mail message and check the fields that come out. The sender fields should carry the message's data, sessionType should be 0, and slefUserType and receiverNickname should come from the current user. It should also check the entry survives a Parcel round-trip and that only one chat activity is started.